Constructor dependencies in GifCaptionView and many other classes are typed with an unclear alias, yy.a_2 (and in one place m10.a_2). This hides what the dependency is and ties classes to an opaque type. Replace it everywhere with the standard javax.inject.Provider, so the injection contract is readable and consistent across the codebase.

GifCaptionView takes three constructor arguments for its source, caption and crop view models. Each is typed as yy.a_2<…> and supplies the view model lazily. Nothing in the name says it is a provider, and the same alias appears across caption views, network monitors, notification builders, the update presenter selector and ApiClientFactory, which also uses m10.a_2. Since these values are handed out through get(), javax.inject.Provider is the natural type and what the DI setup already understands. I switch the parameter types to Provider and add the import. I could add a typealias instead, but that would keep the indirection in place.

The body of this class should not need to change if the alias exposes get() the same way. That still needs a look, along with every construction site and module binding. They must now pass Provider instances, and the project has to compile with no remaining a_2 references. The existing tests for these views should pass unchanged.